The app's router and helpers live in a class named `r` in `qsbk.app.remix.a`. A thin `AppUtils` subclass exists only so push and network code can use a readable name. That leaves two names for one set of helpers. The music library adapter and other callers should use the single readable `AppUtils` name, so the code is easier to follow and search.

`AppUtils` currently extends `r` and adds nothing, so it is only an alias. The music library adapter imports `r` and calls `r.loadMusicLib` to load each item's cover. Its item click handler calls `r.toMusicList`. I am moving the helpers themselves into `AppUtils`, so it no longer extends `r`. Once that is done, every caller of `r` has to move over.

In this adapter, that means changing the import and the two static calls. The arguments stay the same: the drawee view with the cover URL, and the context with the music lib and `mFrom`. The banner pager, recommend, and music list adapters need the same change, and so do other files. I should search the project for leftover `r.` references before deleting `r`. A plain rename is the right fix rather than keeping the subclass alias, because the alias is exactly where the confusion comes from.

A test should confirm that tapping an item still opens the music list for that lib. It should also check the banner offset, where `pos - 1` picks the item when a banner is present, and that covers still load.